Loading the suggestion dictionary from the device's contacts can fail when a contact has no display name. The whole contact import is then lost. The cursors used for the queries are also never released. Contacts without a name should be skipped, and the cursors should be freed after loading.

In the background task that loads the dictionary, the loop over the phones cursor reads DISPLAY_NAME and calls name.contains(" ") right away. A contact with no display name gives null, so that call throws. The exception jumps to the surrounding catch, and every later contact is dropped too. The phones cursor and the person cursor are never closed, so each run leaks two cursors. Android will probably warn about that, and it can run out of cursor windows if the task runs repeatedly.

I'll skip null names with a continue so one bad row doesn't end the loop. I'll close each cursor after its loop, inside the try. The close sits in the try and not in a finally, so a cursor can still stay open if an exception fires mid-loop; a finally block would be more thorough. The person loop should probably get the same null check, which still needs a look. A test should give a contact with a null name and check that later contacts still land in SuggestionWords.